In the preferences screen setup, one local variable called `preferenceCache` holds both the cache preference and the phone id preference. The name is misleading for the second use. It should have a neutral name so the block reads correctly. Behaviour stays as it is.

Inside `AppPreferences`, the block that wires target screens looks up "cache_preference" and, if it is found, gives it an intent for `CacheControlActivity`. It then reuses the same `Preference` variable for "id_phone_preference" and gives that one an intent for `PhoneIdActivity`. Each lookup is null-checked, so a key missing from the XML is skipped. The variable is named `preferenceCache`, so in the second half it looks as if the phone id intent is being set on the cache preference, which it is not.

I'll rename the variable to the generic `preference` and keep the single reused variable. Two separately named variables would also work, but a neutral name fits the lookup-then-assign pattern, and the block can grow to more keys without further renames. Nothing else depends on a method-local name. A test would only need to confirm that each key still ends up with its intended activity and that a missing key is still skipped without a crash.